The patrol list screen crashes or misbehaves around its filters. Selecting a service category can crash when a service entry has no id, and the farm or land pickers can crash when the server returns an empty or missing result. The farm picker also opens anchored under the land selector instead of its own. These filters should tolerate incomplete data and position correctly, so users can filter patrols without crashes.

In PatrolListFragment, when a service filter matches a group, every ServiceBean id in that group goes into serviceIds with no check, so a null id can end up in the filter and probably break the request or a later comparison. The farm observer adds a synthetic "all_id" entry and then calls farmList.addAll(data) unconditionally; a SUCCESS resource with null data throws there. The land observer reads listResource.data into data1 and calls data1.getRecords() directly, so a null page NPEs too. Separately, farmPopup.showPopupWindow is anchored to headerBinding.tvSelectLand, although the selected farm name goes into tvSelectFarm. That is a copy-paste slip.

I'm keeping the fixes local: skip null ids, add the farm data only when it isn't null so the "全部农场" entry still shows, short-circuit on a null data1, and anchor the farm popup to tvSelectFarm. I'm not throwing on bad data or showing an error toast, because a partial list with "all" is a reasonable fallback. Tests should cover a service group containing a null id, a SUCCESS farm response with null data that still shows the popup with just the "all" option, a null land page with no crash, and the farm popup anchored under the farm selector.